The scheme detail screen, and several other screens, call the image loader and the ads library through cryptic one- or two-letter names such as g_2.a(...).a(...).h(), c_2, j<b_2> and a field typed h. Nobody can tell from this code what is being loaded, what happens on success or failure, or which ad type is in play, so the code is very hard to review or change. I want it to use the libraries' normal public API names, with exactly the same behaviour on every path: image load, download, popup viewer, placeholder and interstitial ad.

Today this activity reaches image loading through a chain like g_2.a(this).a(url).h().a(new g<Bitmap>() {...}). The callback class overrides two methods that are both named a: one takes a Bitmap and a c_2 animation, the other takes an Exception and a Drawable. The scheme image view uses a d_2<String, b_2> listener with two overloads of a that return booleans, and the interstitial field is typed only as h. The calls do work. But a reader cannot see which step loads the URL, which one asks for a bitmap, which one sets the error drawable and which one binds to the view, and the names do not line up with the documented API of Glide or Play Services Ads. I want every one of them spelled with its public name.

The mapping follows the signatures, not the letters. The chain becomes Glide.with, then load, then asBitmap, then into a SimpleTarget<Bitmap>. Its bitmap overload becomes onResourceReady with a GlideAnimation<? super Bitmap>, and the Exception/Drawable overload becomes onLoadFailed. In the detail view the b(...) call is error(R.drawable.ic_no_datafound) and the listener becomes a RequestListener<String, GlideDrawable>. Its two methods are onResourceReady and onException, with Target<GlideDrawable> in place of j<b_2>, and the last a(view) becomes into(binding.schemeImage). The placeholder calls become Glide.with(...).load(Integer.valueOf(...)).into(...). On the ads side, h becomes InterstitialAd, the d_2.a_2().a() construction becomes AdRequest.Builder().build(), and the request goes to loadAd.

I could leave the names as they are and add comments, or hide everything behind a small helper of my own. Comments would drift away from the calls they describe. A wrapper would add a layer without making the underlying calls any clearer. Using the public names directly means the library documentation applies line for line. The @Override annotations already on every callback help here: if I map an overload to the wrong name, it fails to compile instead of silently never being called.

The behaviour has to stay the same on every path. In the download path, success dismisses the progress dialog and stores the bitmap, and a non-null bitmap starts the background save. Failure dismisses the dialog, clears bitmap and hands the URL to openInBrowser. In the popup path, success puts the bitmap into imagePhotoView, and failure loads the URL into imageWebView at initial scale 1. The listener callbacks still return false and keep their visibility toggles as they are. The success branch hides contentLayout and shows noDataLayout, which reads oddly, but I am only renaming here and that deserves a separate look. The ad request stays inside its try/catch, so a failure still cannot end the activity.

The same cleanup is needed elsewhere. PollsActivity has the same Glide listener pattern. PostAdapter needs RecyclerView.Adapter/ViewHolder, ContextCompat.getColor, notifyDataSetChanged, and Task with ShortDynamicLink's getShortLink and getPreviewLink. ImagePickerActivity needs EasyPermissions.hasPermissions, requestPermissions and PermissionCallbacks. In this activity, the place where interstitialAd is constructed and shown probably uses the old names too and still needs a look, as do any imports left unused afterwards.

Testing is mostly about the build plus a few device checks. The project should compile with no short-named references left. A reachable image URL should appear in schemeImage. An unreachable URL in the download path should call openInBrowser, and in the popup it should show the WebView and hide the PhotoView. A null URL should show ic_no_datafound. Calling loadInterstitialAd with no network should not throw out of the method.